The movie list query builders no longer compile because they read the app release day from `CalendarManager` as a property. `CalendarManager` now probably exposes that value only through `getAppReleaseDay()`. The coming-soon list, the coming-soon previews list and the weekly theaters range all need to build again and keep their current date ranges. Those ranges run from the next release day with no upper bound, or from the last release day to the next one. Until this is fixed, these screens and the wider build stay broken.

Three places in this wrapper take today, strip its hours with `removeHours()`, and move it to the release day with `nextDayOfWeek` or `lastDayOfWeek`. Two are the coming-soon builders and one is the weekly builder sorted by `MOST_PLAYING_THEATERS`. Each passes `CalendarManager.appReleaseDay`. That property access probably no longer resolves, because `CalendarManager` now offers the value through a getter-style function. I want the fix to change only how the day is read and to leave the date math and sorting alone.

One option is to add a Kotlin property on `CalendarManager` again, so the old syntax keeps working. The coming-soon segmented compositor is moving to `getAppReleaseDay()` at the same time, and other models are switching to explicit getters as well, such as `getUserAffinityTag()`. So I call the function at every site and keep the access uniform, rather than keep two forms alive. The change is mechanical: same arguments, same `from` and `to` values, and `to` stays null for the coming-soon lists. The doc comment in the compositor still says `CalendarManager.appReleaseDay`, which is now a little stale and worth a look.

A test should fix the clock and the release day and then check the results. The coming-soon lists should start at the next release day with no upper bound. The weekly query should span from the last release day to the next one. I would also check a date that falls on the release day itself, since how `nextDayOfWeek` and `lastDayOfWeek` treat that case decides whether the current week is included.